After the one-key login authorization page finishes, the caller always gets the same "finished" signal. It gets that signal whether the user closed the page, carrier verification failed, or a token came back. A successful verification also never logs the user in to our own server. Callers need three separate outcomes: login completed with user info saved, failure (so they can switch to another login method), and page closed. On success, the verified token must produce a real server login.

Right now the verify callback in MobSecVerify sends all three SDK outcomes to the same listener.onSecFinish(). onUserCanceled, the failure path and onComplete(VerifyResult) all end up there. The failure path runs handleVerifyFailure first, but the caller still cannot tell what happened. On success the VerifyResult, with its opToken, operator and token, is simply dropped. So the app has a carrier verification but no session on our backend. That is why one-key login never actually signs anyone in.

The listener contract is being replaced with verifyComplete, verifyFailure and verifyClose. Cancel maps to verifyClose. Failure still runs handleVerifyFailure first and then calls verifyFailure. For success I won't write a new network call here. I'll pass the three token fields and the listener to LoginPresenter.phoneQuickLogin. The contract documents that the presenter saves the user info and then reports verifyComplete or verifyFailure, so that logic lives alongside the other login types. MobSecVerify has no MVP view, so I construct the presenter with a null view and the activity as context. I still need to check that phoneQuickLogin reports only through the listener and never dereferences mvpView.

CustomizeUtils.buildCustomDialogView and buildCustomView are also changing to return a list of views. Both call sites in setupLoginDialogView and setupCustomView must hold a List<View>. I should confirm that CustomUIRegister.addCustomizedUi accepts a list. Every existing implementer of SecVerifyListener has to move to the new methods. A test should check that cancel produces only verifyClose, and that failure calls handleVerifyFailure before verifyFailure. It should also check that completion passes the opToken, operator and token from the VerifyResult into phoneQuickLogin, with the same listener.